Importing a KML file that this app exported duplicates the route. The export writes one placemark per route point plus a route line through the same points, and the import reads both. Re-importing a plan should return the original points once. Line vertices should be used only when a file has no point placemarks.

Today getRouteFromKml reads only the document's single folder. For each placemark it adds the Point to the route and then appends every vertex of its LineString through getGpsPlaceFromLineString, named from the placemark name (Leg0, Leg1 and so on). An exported plan has point placemarks and also a line that runs through the same coordinates, so the imported route holds every point twice: first the named pins, then the line vertices named from the line's placemark. I could drop LineStrings completely, but that would break files that contain only a track line, which is a legitimate way to describe a route. Instead I'll collect line vertices into a separate list while I walk the placemarks. Only if no point placemarks were added do I copy that list into the route. The missing-folder path still logs an error and returns an empty route.

The existing import test expects points first and line vertices after, so it has to change. It should check two things. A line-only file gives three vertices named Leg0 onward, with altitude converted from metres. A file with START and END pins plus the line gives exactly two points. The export round-trip test should assert that exactly three points come back. The doc comment on getRouteFromKml needs rewording to match.